The dialog fragment base class has small code-quality problems. Its currency formatting reaches the static currency formatter through an application instance, and its empty-string check uses a redundant ternary. Both draw static analysis warnings and read poorly. This is cleanup only: the behaviour must stay exactly the same.

Right now both formatCurrency overloads in BaseDialogFragment call Application.getInstance() just to read FORMAT_CURRENCY, a static field. That is static access through an instance, and the lookup does nothing. isEmptyString writes a boolean as "value == null ? true : value.equals(EMPTY_STRING)", which is just a disjunction. I mean to read the formatter as Application.FORMAT_CURRENCY and write the check as "value == null || value.equals(EMPTY_STRING)". Short-circuit evaluation still keeps equals from being called on null. Null and the empty string still count as empty, and whitespace still does not. Unparsable text still goes through convertStringToLong, which the comment says formats as 0.

The same patterns appear in BaseActivity and BaseFragment, so I am fixing them there in the same pass to keep the base classes consistent. Nearby I am also tidying redundant casts, an instance-qualified static call and negated ternaries. A test should pin down that isEmptyString returns true for null and "" and false for " ". It should also check that formatCurrency gives the same output for a numeric string, an unparsable string and a long as it did before.